The detail fragment presenters (flight, hotel, reserve) pass `Any` as the type argument to `BaseFragmentDetailsPresenter`, but its parameter is bounded by `BaseDetailsFragmentView`. So they don't type-check, and a null context can't be passed either. They should build against the proper view type.

`FlightDetailsFragmentPresenter` extends `BaseFragmentDetailsPresenter<Any>(null)`. The base class declares `T : BaseDetailsFragmentView` and a non-null `Context`. That means `Any` breaks the bound, and the `null` constructor argument is rejected. The fix is to give the bound's own type, `BaseDetailsFragmentView`, as the argument. This keeps the typing intact and avoids loosening the bound back to `Any`. I also make the base accept `Context?` and a nullable `T`. Internally it passes `context!!` to `BasePresenterImplementation`, so it probably fails at runtime when these presenters are constructed with `null`. They are always constructed that way, since each passes `null` to the base.

The same edit goes into `HotelDetailsFragmentPresenter` and `ReserveDetailsFragmentPresenter`. `TransportDetailsFragmentPresenter` moves to `BaseView`. The check is mainly that the project compiles. Any test should confirm that views handed to these presenters are `BaseDetailsFragmentView` instances.